When I tap a brand in my makeup bag, the brand's page opens without knowing which cosmetic type the pack belongs to. It only gets the brand name and id. It should also know the pack's cosmetics type name, so the page can show or filter by that type.

BrandClickListener builds an Intent for MakeupChoiceActivity from the adapter's context. It passes only "brand_name" and "brandId" from the pack, even though the pack also carries cosmeticsTypeName. The brand screen therefore can't tell which type of cosmetic the user came from. The simplest fix is to add one more extra, "cosmeticsTypeName", taken from pack.cosmeticsTypeName. I'll keep the existing string-key style, rather than moving to a bundle or shared constants, so the listener stays consistent with how the receiving activity reads its other extras. I'll also update the class comment to list the new extra.

MakeupChoiceActivity probably needs to read the new key. That still needs a look, and so does a null cosmeticsTypeName on older packs, since the extra would then simply be null. A test should tap a brand in the bag and check that the started intent carries the pack's brand name, brandId and cosmeticsTypeName.